In the brick room list, a row whose entry is null or has no room keeps whatever name a recycled view last showed, so it displays the wrong room. Tapping a row with a null entry crashes. Such rows should show no name, and tapping them should report no room instead of crashing.

In onBindViewHolder, the name is set only when the BrickBindingRoomBean and its room are both non-null. Otherwise nameView is left untouched. Because RecyclerView reuses holders, a rebound row can keep a previous room's name. The click listener calls brickBindingRoomBean.getRoom() with no null check. A null entry therefore throws a NullPointerException when the row is tapped, even though the bind step already allows for nulls.

I'll add an else branch that clears nameView with setText(null), which fits a recycled view better than leaving it alone. In the click handler I'll pass null to onRoomSelected when the entry is null, matching the existing case where getRoom() returns null. Listeners probably need a look to confirm they handle null. A test should bind a valid room, then rebind the same holder with a null entry and with an entry that has no room. It should check that the name is empty each time, and that a click delivers null without throwing.